FreeCell and Klondike each build the same 52-card pack in their own game manager. The duplicate invites the two to drift apart and makes every new patience game repeat it. The standard 52-card pack should be provided once for all patience games, and a game with a different pack should still be able to supply its own.

PatienceGameManager declares createPack() abstract, so every subclass has to write it. FreeCellGameManager and SolitaireGameManager both return new PackOfCards(52, Referee.weightCards, getGameConfig().getDesignDeck(), 0). I'll move that body into the base class as a concrete default, documented as a 52-card pack that a game with another pack overrides. The base class then needs the Referee import. Both subclass overrides go, and with them their now-unused Cards and PackOfCards imports and FreeCell's Referee import. Spider probably uses a different pack, so it keeps its own override, but I still need to check it and any other subclass.

I could have added an intermediate class for 52-card games instead. A default method is simpler and leaves overriding open. One thing to watch is that the base class now depends on the solitaire Referee weights, which is acceptable for a shared default. A test should confirm that FreeCell and Klondike still deal full 52-card games. The landscape test, which opens every game, covers that construction still works.